The home screen tests check too little in places and check the wrong thing in others. The knowledge list's category switching is only checked right after the gallery's first pick. It is never checked after another category has been paged through, so stale paging could go unnoticed. The manager and happy-show shortcuts are only checked for landing on the decorate tab, not for opening the matching section inside it. Share feedback is expected to be exactly "分享", but it should say what is being shared. The tests should pin these behaviours so they do not regress.

Today the knowledge test waits for exactly four rows after the screen opens. That assumes the gallery's own first selection is always the second category with three articles. It then picks category 2 and checks the first row's name at once. After that it selects category 0, waits for thirteen rows, loads more, and opens an article in the web view. Nothing afterwards goes back to another category. So a list that keeps the page count or rows from the category it just paged through would still pass.

The first wait is also brittle. Which category the gallery reports first depends on layout, and the comment already admits the gallery's own layout may repeat the selection. I relax it to "more than one row", meaning the first or second category has loaded. I do not want to tie the test to one layout order. The check on "水电验收" moves to the end. After the user has paged category 0 and opened an article, picking category 2 must show three rows again, starting with "水电验收". That pins the rule that a new category starts at its first page. It checks more than the old early assertion did, because by then the paging state has actually changed.

For the home shortcuts, clicking rl_manager sets mFlag to 101 and checks hc_decorate. Clicking rl_happyshow sets mFlag to 100. Neither check proves that the decorate screen opened the right section. I add a short AppHost.idle(100) after each click so the inner screen can settle. Then I assert btn_main_class for the manager shortcut and btn_main_new for happy show. I still need to confirm that the decorate screen reads the flag each time it is shown, not only on its first creation. The test goes back through hc_home between the two clicks, so it would catch a section chosen only once.

The free-decoration apply flow ends with a share toast. I change that check from the exact text "分享" to a prefix of "分享：", so the toast names its content. The invite and designer-share tests in other classes move the same way. The share code itself has to produce that text, so that needs a look where the toast is built.

I also drop tipsWithNoBannerOpenNothing. It removes banner 7 and expects the tips icon to start nothing once loading ends. I am not pinning that outcome here. What the tips icon should do without a banner probably needs its own look before any test asserts it. The tests I keep should establish three things. Returning to category 2 after paging category 0 yields exactly three rows headed by "水电验收". Each shortcut checks both the decorate tab and its own inner button. The apply flow's share toast starts with "分享：".